When exact alarms aren't permitted, blessed-moment reminders still get scheduled as inexact alarms. They can fire noticeably late, and their behaviour differs from prayer reminders. Blessed moments should follow the same rule as prayer alarms: schedule them only when exact-alarm permission is granted.

Right now `BlessedMomentScheduler` asks `PrayerAlarmScheduler.canScheduleExactAlarms` and then loops over `MOMENTS`. It uses `setExactAndAllowWhileIdle` when permitted and falls back to `setAndAllowWhileIdle` otherwise. The fallback is the problem. A moment notice tied to a specific time means little if the OS defers it. It is also inconsistent with the prayer-alarm path, which my change comment describes as skipping the alarm without exact permission; I should recheck that claim in `PrayerAlarmScheduler` itself. I'll gate the whole loop on the permission check instead of keeping two branches. `BlessedMomentWeatherWorker.enqueue` still runs either way, and the earlier disabled path that cancels the worker and returns is left untouched.

Tests matter because Robolectric's `ShadowAlarmManager` reports no exact-alarm permission by default. The new `MainActivityJavaTest` sets `setCanScheduleExactAlarms(true)` so launch schedules four `BlessedMomentReceiver` alarms plus one prayer alarm, all in the future. A companion test with permission denied should expect no blessed-moment alarms while the weather work is still enqueued.